When the same reader is chosen again, the Bluetooth NFC reader currently drops and redoes its connection, and nothing watches for card taps alongside the open link. It should keep the link on a repeated identical choice and run tap watching next to it.

Right now, once the manager is available, the code opens a coroutineScope and runs collectLatest over nfcSource.nfcReaderIdFlow, calling scanAndRead(manager, matcherId) for every emission. collectLatest cancels the running scanAndRead on every emission, including one that repeats the current id. The finally blocks then stop the scan and disconnect, and the same reader gets scanned for and reconnected for no reason. Nothing else runs in that scope, so tap watching has no place to live beside the link. The early-return path that publishes an empty reader list stays as it is.

I will have coroutineScope run a SessionAction of kind 0, built with this and manager, as its block. That action holds two things together: the tap watcher running beside the link, and the per-selection link, with repeated choices filtered out. Putting this in the action object, rather than expanding the lambda here, probably keeps the scope body in one place that other kinds can share. I still need to check that the action applies that filtering, that it uses collectLatest for real changes, and that its null fields are never dereferenced for kind 0. Tests should cover three cases. Emitting the same id twice must not disconnect. A different id must disconnect before the new scan starts. Cancelling the scope must stop both the watcher and the link.